Caching activities crash when their cached item is not a video detail fragment. The log line in the finished-loading path assumes every cached item is a video detail fragment and casts it unconditionally. Logging should never crash the activity, whatever type the cache holds.

CacheableActivity is generic over T. In checkInit, after the cache arrives, it posts an ActivityCacheRunnable to deregister the listener. It then logs via AppLog.info by casting cacheItem to CachedVideoDetailFragment to print its player. Any subclass whose cached item is another type hits a ClassCastException right there. That happens before the isFinishing/isDestroyed check and before delivery. So a diagnostic line kills a normal code path.

I keep the useful detail for the video case with an instanceof check. When it matches, I print getPlayer(). Otherwise I fall back to printing cacheItem itself, which relies on its toString. I prefer this over dropping the player info, since it still helps debug video playback. The rest of the flow stays as it is. A test should run this finish path with a non-video cached item and check it reaches delivery without throwing. The video case should still log the player.